Tapping an older push notification opens it with the newest message of the same type instead of its own content. Each notification should open with the message it was posted for. The open broadcast should also go only to our own app.

Right now createPushOpenIntent uses notificationId, the type id, as the PendingIntent request code, and passes FLAG_UPDATE_CURRENT. All notifications of one type therefore share a single PendingIntent. Each new message overwrites the "message" extra, so tapping an older notification delivers the latest payload. The current doc comment even describes this as intended, but it isn't what users expect. I'll key the request code on both the type and the message by hashing notificationId joined with pushMessage.msgId. Each message then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repost of the same message. A hash can collide in rare cases, which I accept. If msgId can be null, everything of that type falls back to one shared key, and that needs a look.

While touching the Intent, I'll set its package to context.getPackageName() so the ACTION_PUSH_NOTIFICATION_OPENED broadcast is delivered only within our app. The receiver probably still matches, but I'll confirm it is registered in this package. A test should post two messages of the same type and check that each PendingIntent carries its own message extra.